Shared game state is spread across several global holders. PlayerState uses hrcc.globals, while GameEngine uses hrcc.context and also keeps its own copy of the player state. These can drift apart. I want one shared instance that holds the engine, controller and player state, so everything reads the same object.

Right now PlayerState registers itself in hrcc.globals.playerState when constructed, and getInstance lazily creates one there. GameEngine, meanwhile, stores itself and the controller on hrcc.context, reads the volume state through hrcc.context.state, and reaches the MIDlet through hrcc.context.midlet. That gives two separate places for player state, so a PlayerState built directly could replace the globals slot while the engine keeps adjusting volume on a different object.

I'm moving everything onto the single hrcc.instance object. In PlayerState, the constructor registration and getInstance both target hrcc.instance.playerState, so constructing one still replaces the current one. GameEngine should go through PlayerState.getInstance() for the volume keys and stop holding its own state reference. Since hrcc is probably the MIDlet itself, getAppProperty can cast hrcc.instance directly. Other references to globals or context still need a sweep. A test should check that getInstance returns the most recently constructed PlayerState, and that the volume keys change that same object.